On the user info screen, the verification-code countdown misbehaves after the first use. When the user requests a code a second time, the countdown does not start again from the full duration and the button may re-enable almost at once. Each request should give a fresh, correct countdown.

Right now, when the send-code message arrives, the handler disables bindCodeLayout, creates a new Timer and schedules a TimerTask every 1000 ms. That task decrements `time` on the timer thread and then posts CHANGE_TIME, and the handler checks `time <= 0` to cancel and restore the button text. Nothing resets `time` when a new countdown begins, so once a run has reached zero the next run starts at or below zero and stops on its first tick. Decrementing on the background thread while the main thread reads the value also means the displayed value and the check can drift apart.

I will set `time = 60` right before creating the timer and move the decrement into the CHANGE_TIME branch, so only the main thread changes `time`. I also need to check how `time` is first initialised, since 60 should match it. A test should request a code twice and confirm that each countdown starts at 60 and re-enables the button at zero.